The Status tab's weather card goes blank in two situations. One is when the weather service gives no forecast. The other is when the phone has no position yet. The place line shows nothing, so the user cannot tell whether the app is still working, has failed, or has nothing to show. The card already explains the loading, failure and unavailable states. The other two outcomes should also get a readable message: that no forecast came, or that no location is available. The existing weather test should also prove this, so the blank card does not return unnoticed.

Today the binding fills `weatherPlace` from the weather result. A `WeatherResult.Success` shows the city, and `Loading`, `Failure` and `Unavailable` each map to their own string resource. Anything else falls through to null, so `WeatherResult.Empty` and `WeatherResult.Idle` leave the line blank. That is the visible symptom: the card sits there with an empty place line and gives no explanation. The fix on the display side is to give `Empty` the `weather_empty` text and `Idle` the `noLocationAvailable` text, in the same chain as the other states.

The test `theWeatherCardOpensTheWeatherNowAndTheNextDays` never reaches those states. It wraps the whole body in `BackendServer(8089).use { ... }`, so the replacement server answers from the first location fix onward, and the card only ever moves toward a forecast. I want the test to start with the server down, wait until the card says `weather_empty`, then bring the server up and continue to the forecast and the details screen as before. That means the server can no longer be scoped by `use`. I will hold it in a nullable `backend` field, create it partway through the test, and close it in the `@After` method next to `TabScreens.close()`. That way a failure in the first wait still leaves no server running, and a failure after it starts still closes it.

The card lookup runs in two waits now. It measures and lays out the root at 1080 by 1920, finds the recycler, and picks the view holder whose `itemViewType` is the weather card type. I will pull that into a local `weatherCard()` function instead of copying the block. The first wait checks that `weatherPlace` is shown and that its text equals `main.getString(R.string.weather_empty)`. Checking `isShown` as well as the text matters, because a text set on a hidden view would prove nothing about what the user sees.

The delicate part is the step from empty to forecast. After the server starts, simply repeating the same network fix at Marienplatz may not trigger a new request. The location source or the view model probably only reacts to a new fix, not a repeat of one it already handled. I need to check that in the location handling rather than assume it. To make the step deterministic, I will enable the GPS provider on the shadow location manager and send the next fix from GPS. So `atMarienplatz` takes the provider as a parameter. It is the same coordinates with a fresh timestamp, but a distinct fix, which should bring the forecast once the service answers.

The details screen wait keeps using the network provider, as before. It only needs some fix to fill `weather_city`, and the forecast values it compares against still come from the card's `lifecycleVM.forecast`. I also want to confirm that an unanswered request really ends in `WeatherResult.Empty`. If it ends in `Failure` instead, the card would show `weather_failure`, and the first wait would time out rather than pass by accident.

What the test should pin down is the sequence. First, the empty message appears while there is a position but no forecast. Then a later fix, arriving after the service answers, replaces it with a real forecast. The existing checks on temperature in Celsius and the next day's short date stay as they are. The `Idle` text is not covered by this test, since the test always supplies a location. The class comment should say that the card explains itself before a forecast arrives.